The margin helper in ScreenUtil silently does nothing when a view's layout params are not margin-capable, or when the view has no layout params yet. Callers think the margins were applied, and the resulting layout bugs are hard to trace. A wrong call should fail loudly at the call site.

Right now setMargins first checks whether view.getLayoutParams() is a ViewGroup.MarginLayoutParams. Only then does it call setMargins and requestLayout. Otherwise it returns without doing anything. A null params object also fails that instanceof check, so a view that is not yet attached to a parent is skipped just as quietly. The doc comment even states the skip as expected behaviour. That silence is the problem: a caller in the wrong kind of container gets no signal at all.

I'll drop the guard and cast directly, and update the doc comment to match. A mismatched view then throws ClassCastException, and a view with no params throws NullPointerException. I considered logging a warning, but that is easy to miss. I also considered swapping in a fresh MarginLayoutParams, but the parent may not honour those. Callers elsewhere probably need a check, since a few may rely on the old no-op. Tests should confirm margins and a layout request for a margin-capable view, and exceptions for plain LayoutParams and for null params.